When a login account has a phone number on file, the app sends an SMS code but then opens its own separate screen, not the one the existing retrieve-password code flow uses. The two paths should lead to the same verification screen. The login also does not record whether the user logged in with the system administrator role, and other screens need to know this.

Right now, in the branch that has a phone number (the "有手机号发验证码" comment), LoginViewModel passes an anonymous ValidateCodeCallBack to ValidateCodeUtil.getVerifyCode with code type 4. When a non-empty code comes back, it starts ValidateSendActivity with the number in a "CercellPhone" extra. There is already a RetrievalPasswordValidateCallback that takes the view model and the cellphone and works with ValidatePhoneNumberActivity, so this is a second, diverging copy of the same step. Rather than fix up the inline object, I'll pass `RetrievalPasswordValidateCallback(this, cellphone)`. To allow that, the class must go from private to internal. I'll still need to check that its commitCode ignores an empty code the way the old inline check did.

Where the user is saved to loginSp, I'll set IsLoggedAsSysAdmin by comparing user.pkDalvedorRole against the fixed role id. A null role then simply gives false. That field probably has to be added to the preferences class too. A job test should cover reaching ValidatePhoneNumberActivity and typing a wrong code and then the right one. The test helper's "type" command needs to fill rows of one-character boxes as well as plain text fields.